The folder picker's code is harder to read than it needs to be. The dialog variable has an unclear name, a position value is copied for no reason, and view lookups carry casts that add nothing. I want this tidied up with no change in behaviour.

Today the method that builds the dialog stores it in a variable called base2, which says nothing about what it holds. I'm renaming it to dialog. In onBindViewHolder, the position parameter is copied into a final tempPosition only so the anonymous OnClickListener can capture it. With Java 8 source level, position is effectively final and can be captured directly. The click still calls navigate with the same value it does now. I'm keeping the anonymous class rather than turning it into a lambda, so the cleanup stays narrow.

In FolderViewHolder, the results of findViewById are cast to LinearLayout and TextView. Those casts are redundant because findViewById is generic and infers the type from the field being assigned. Both cleanups depend on the build settings. I still need to check that the project compiles with Java 8 or later and with a compileSdk recent enough for the generic findViewById; otherwise it won't build. Nothing outside this file should need to change. To verify, I'll build the app, then open the picker and confirm that each row shows its folder name and that tapping a row navigates into that folder.